The folder-browser click handler in the GIF picker does not fit the code around it. It extends and implements types with unclear names, exposes its callback under a one-letter method, and calls fragment and adapter methods under names that do not match the ones the fragment and PickerAdapter actually offer. Because of that, the fragment cannot pass it to PickerAdapter as a plain function callback. Tapping a folder should open it and remember where the user came from. Tapping a file should flip its selection and refresh the list. This must work for both the listing and the search results.

Today FolderClickHandler extends sa.g_2, implements ra.l_2, and handles clicks in a method named c. It switches on mode. Modes 0 and 1 handle file rows, and any other mode handles quick-access entries. For a directory it pushes fragment.currentDir onto fragment.history and then calls fragment.openDirectory. For a file it looks up the host, toggles the file's absolute path in the activity with the negation of whether it is currently selected, and calls d() on an a1_2 adapter. The fragment's adapter field is a PickerAdapter, and that adapter now uses the standard RecyclerView names such as getItemCount and onBindViewHolder. The loaders build the handler with FolderClickHandler(this, 0) and FolderClickHandler(this, 1), and the fragment's directory entry point is loadDirectory. None of the names the handler currently relies on line up with that.

My plan is to make the handler a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and rename c to invoke. That way the Kotlin loaders and PickerAdapter can treat it as an ordinary one-argument function. I could instead add adapter shims that keep the odd names, but that would leave two vocabularies for the same thing. The adapter's own click wiring probably calls invoke already, though I still need to check that. Inside the handler I will call fragment.loadDirectory, type the local as PickerAdapter, and refresh through notifyDataSetChanged.

The behaviour inside each branch stays the same. The history push still happens before loadDirectory, so history holds the directory to return to. The quick-access path still hides the search bar before navigating. A null host still makes a file tap do nothing, and a non-GifMediaPickerActivity host would still fail the cast. A null adapter still skips the refresh. An empty folder still shows the gmp_empty_folder message instead of navigating. I will keep the unit return and the getString null-check as they are.

Beyond this class, the loader files need to construct the handler with the fragment and a mode, which they appear to do already. PickerAdapter's click listeners need a look to confirm they call invoke. Tests should cover three things. First, tapping a directory row in mode 0 and in mode 1 appends the previous currentDir to history and loads the new folder. Second, tapping a file toggles the selection exactly once and triggers a list refresh. Third, a file tap with no adapter, or with no host, does not crash.